The app has no way to read lottery news: the tabbed main screen offers checking draws, the lotto page, statistics and number analysis, but nothing from the news API. Users want a news tab that lists articles and opens an article's link when tapped.

MainActivity builds a fixed Fragment array of five pages: latest check, later check, lotto, statistics and number analysis. It takes the tab labels from R.array.tab_titles and hands both to a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The news screen is its own fragment. It loads from RestClientNews, shows the progress area while waiting, and on failure keeps that area with the load-error text. So the wiring here is just one more page. I append it after the analysis page rather than inserting it earlier, so every existing tab keeps its position and tests that open tabs by index stay valid. The news page becomes index 5.

The titles array probably needs a sixth entry, and I should check that the adapter's count and title lookup follow the pages array and do not assume five. A test should open tab 5, see the three article titles, and tap the second one. That tap should start an ACTION_VIEW intent whose data is that article's link. With the news data file missing, the page should show only the load-error text. Because another page may now load at the same time, tests that rewrite served data files should replace them atomically, so no request reads a half-written file.